The P2P transfer screen in the number picker no longer builds against the shared utility and UI component APIs. It refers to a view model class name, an OTP sheet class and its arguments, dialog helper parameter names, the eSIM view setup parameters and a QR parsing helper that do not match what those modules provide. The sibling MNP screens are being brought into line with the same APIs. This screen must compile again and behave exactly as before: the same dialogs, OTP flow, SAFO link exit, eSIM setup and QR-scan filling of the new SIM number.

Right now `P2pTransferFragment` holds a `P2PViewModel` and an `OtpVerificationSheet`. It calls `showFragmentDialogSimple` with `positiveBtn`, `negativeBtn` and `buttonClickListener`. It calls `showActivityAlertDialog` with `positiveBtn` and `buttonClickListener`. It calls the eSIM `setupView` with `activity`, `tilEidNo`, `selectedNumber`, `showProgress` and `canShowVideoBottomSheet`, and it reads QR results through `QrDataParser.parse` and `QrDataParser.extract`. None of these match the view model, sheet, dialog helpers and QR utilities the project provides now. The MNP fragments are moving to `OtpBottomSheet`, `onClick`, the `hostActivity`/`textInputLayout` setup names and the `String.getSukData()` / `getValidFieldFromQR` extensions in `com.cyvobex.utility`, so this fragment fails to compile as it stands.

The fix is to rename things to match, not to add compatibility shims. I could keep a small `QrDataParser` wrapper or overloads that take the old parameter names. But the sibling fragments already call the extension functions directly, so a second spelling would only let the two drift apart. I am importing `getSukData` and `getValidFieldFromQR` and changing the view model reference to `P2pViewModel`, both in the field type and in the `ViewModelProvider` lookup.

I have to map the arguments carefully, because named arguments hide mistakes until runtime. For the OTP sheet, the msisdn goes to `initialNumber` and the otp token to `initialRequestId`. `submitOtp` goes to `submitHandler` and `sendOtp` to `retryHandler`; swapping those last two would still compile and would be a nasty bug. When the sheet already exists, the request id update becomes `updateRequestId`. `showNumber` stays as it is, and so does the fallback to the typed mobile number when the response has none. In `setupView`, the host activity, the EID layout, the selected number, the `false` flag and `canShowEsim()` keep their order and values. `selectedNumber` becomes a `getSelectedNumber()` call on `NumberPickerActivityV2`. The new parameter names (`interactionId`, `enabled`, `isPrepaid`) do not obviously describe the same things the old ones did. So I am passing the same values and noting that the meaning of each parameter in `ESIMView` still needs a look.

In the SAFO success dialog, the button text becomes `positiveBtnText` and the callback `positive`. The unclear `androidx.core.app.a.p(requireActivity())` call becomes `ActivityCompat.finishAfterTransition(requireActivity())`, which finishes the host after launching `CartMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That is the exit this flow intends. The blank `negativeText` on the "OK"-only dialogs stays blank, so they keep a single button.

In QR handling, `dataStr.getSukData()` replaces the parse call. The valid-SIM check and the request-523 fallback to `getValidFieldFromQR("simNo")` keep their current shape: the parsed SIM number still applies for any successful result, and the raw extraction is tried only for 523 when parsing gave no valid number, and only used when not blank. The host casts to `NumberPickerActivityV2` remain, with the same `ClassCastException` risk under any other host. Beyond this file, the MNP fragments are moving to the same names, and I should grep for any remaining `QrDataParser`, `OtpVerificationSheet` or `P2PViewModel` references elsewhere.

Tests should check these things. The module compiles. An OTP response with no sheet creates one with the number and token in the right slots, and a second response reuses it and updates the number and request id. Resend triggers `sendOtp`, not `submitOtp`. A 523 result whose parsed SIM is invalid but whose raw `simNo` field is present fills `etNewSimNo`. The SAFO "Go to Home" path launches the cart and finishes the activity.